Several classes check for empty strings through the separate helper StringUtils2 in commonutils. The team wants these calls moved onto the standard StringUtils helper, so that string emptiness is checked the same way across the codebase and one duplicate helper is no longer depended on.

In BaseInfoView, setTableName and setOrderTime use StringUtils2.isEmpty to treat a null or empty value as blank text. The same pattern appears across presenters, EmptyUtils, PayExceptionBean, MessageContentUtil, ForceBindHandler and CommonApiServiceImpl. Having two helpers for one check is the problem. I switch the import and each call site to StringUtils.isEmpty. I do not use inline null-and-length checks, because that would spread boilerplate and drift from the shared utility.

The edge case I care about is whether StringUtils.isEmpty means the same thing as StringUtils2.isEmpty. The code relies on null and "" both counting as empty, and a whitespace-only table number is probably meant to show as-is. I still need to confirm that neither helper trims, and that StringUtils accepts a CharSequence, since EmptyUtils casts to one. A test should pin down that setTableName shows "" for null and for "", and passes a non-empty name through unchanged. setOrderTime should clear the text for the same inputs. Any remaining StringUtils2 imports elsewhere also need a search.